The proxy detection and connection test in ProxyConfig always check a fixed placeholder host. They should check the server the application is actually configured to talk to. Otherwise the proxy selection and the HTTPS connection test tell us nothing about whether our real server is reachable through the user's network setup.

Right now the proxy lookup asks ProxySelector.getDefault().select for a hard-coded URI, and testConnection opens an HttpsURLConnection to the same hard-coded host with a "mode=https" query. The results depend on that placeholder host, not on our server. Proxy rules that differ by destination, such as bypass lists, are probably missed for the real target. The configured server URL is available from ServerManager.getServerUrl(). I take only its authority through java.net.URI and build a fresh "https://" + authority URI. That keeps host and port and drops any path or query in the configured URL. It also keeps HTTPS for both checks, which matters because the HttpsURLConnection cast in testConnection needs an https URL.

Edge cases. If getServerUrl() has no scheme, getAuthority() may return null and produce "https://null/". If the value is malformed, URI throws URISyntaxException, and I still need to confirm that the surrounding try blocks handle it. A test should check that a configured URL with a path and port gives the expected host:port target for both the proxy selection and the connection test.